The item-use test's helper for grabbing the last sent packet repeats the same take-head, type-check and skip-opcode logic that the interface-buttons test already has. Two copies of this decoding can drift apart. The item-use test should share the single existing helper instead.

In ItemUseAndTargetTest, the static sent(ItemType) helper discards pending packets and calls chooseTop(). It then takes the head of client.networkClient.packetQueue as a PooledObject and uses assertSame to check that its type matches. Finally it wraps packet.buffer.data in a Buffer4 and reads one unsigned byte so the caller starts at the payload. InterfaceButtonsAndOffersTest.sent(type) probably does exactly the same take, assert and skip. That is a second copy of packet-decoding knowledge living in two test classes.

I'll keep the discard and chooseTop steps here, because they are specific to this test's setup. After them I return InterfaceButtonsAndOffersTest.sent(type) rather than moving things into a new shared utility, since the other class already holds the logic. I still need to confirm that helper is static, reachable from this package, and does not discard packets itself. If it did, the packet produced by chooseTop would be lost. Once the local assertion is gone, the assertSame import is unused and should be removed. The existing item-use tests should pass unchanged and pin down that the right packet type and payload offset still come back.